In the home tab's grid layout, the device card in the right-hand column has a Bluetooth icon. Tapping it should open a bubble explaining that the air conditioner can only be controlled over Bluetooth nearby. Nothing currently checks that this bubble appears, or that it fits on screen instead of running past the right edge. I want test coverage for this path. A user switches the device display style to grid from the mine tab's settings, returns to the devices tab, and taps that icon. The bubble must show the nearby-control prompt and stay within the screen width.

The home tab tests already cover the list layout: binding devices, opening the main screen, finding rows with `deviceList` and `HomeTab.rowShowing`, and checking weather and location text. None of them reach the grid style. In the grid a card can sit in the right column, so a popup anchored to its icon can run off the screen. That is the case I want pinned, because in the list layout every icon is far enough left that an overflow would not show.

The test should get to grid mode the way a user does, through the UI, not by writing the preference directly. From the main activity I tap `clickable_mine`, then `tv_setting_v2`. I pick up the settings activity with `DevicePages.openStarted`, tap `tv_device_show`, pick up the style activity, choose `ll_show_grid`, and save through the right text of the `SuperTitlebar`. I then wait until the style screen is finishing, finish settings, clear finished screens, resume main and tap `clickable_device`. Driving it this way also checks that the saved choice reaches the home tab. With two bound devices, "Living room" and "Bedroom", the second card probably lands in the right column. That is why I tap the icon on "Bedroom". I should confirm the binding order really gives that placement.

For the icon, `iv_wifi_lan` in the device module's resources is the one that shows Bluetooth state. I wait until it is shown and has a width before tapping, because the grid lays out asynchronously. After the tap, `ShadowDialog.getLatestDialog` should be a `BubbleDialog` that is showing. Its `tv_prompt` text should begin with "当前您只能通过蓝牙在空调附近进行控制". I check only the start of the text so that later wording around it can change. The bounds check adds the window attributes' `x` to the dialog decor view's width and requires the sum to be at most the main window's decor width. That is the property the bubble's placement must satisfy. If the bubble is positioned some way other than through `x`, for example by gravity, this check may need revising. I should look at how `BubbleDialog` places itself.

The style choice is stored process-wide, under `device_page_style` through `SpHelper`. So the grid test would leak into every test that runs after it. In the `@After` sign-out I reset it to "list" through `SpHelper.getInstance().putStringValue`, next to `MainScreen.close()`. That keeps the other list-based tests independent of run order. I need `Activity`, `Dialog`, `SpHelper` and `BubbleDialog` imports.

There is an edge case in the assertions. If the icon is hidden in the grid card, or carries a different id, the `until` wait will time out rather than fail clearly. That still fails the test, so the failure shows up, just less precisely. I leave the production code alone here. If the bubble overflows, the test failing is the signal to fix its positioning separately.